The server list screens (the all-servers and favourites tabs, the tab container, the fastest-server setting, and the list adapters and server rows) now pull their dependencies from the activity component. The hand-written test component used by our tests does not provide any of them. As a result the test sources no longer satisfy the component interface, and no test can build or exercise these screens. I want the test component to supply the same view models and helpers the real graph would, built from the test's own controllers, so the server list can be tested like the rest of the app.

Today `TestComponent` implements both `ApplicationComponent` and `ActivityComponent`. It holds public `Provider` fields for the controllers and a few view models, such as `session`, `antiTracker` and `antiTrackerList`. Each `inject` override pushes `provider.get()` values into the target through the generated `_MembersInjector` helpers, for example the `Connection` injection that sets `multiHop.get()`. `ActivityComponent` now declares `inject` methods for `ServerListFragment`, `FavouriteServersListFragment`, `ServerListTabFragment`, `FastestSettingFragment`, `AllServersRecyclerViewAdapter`, `FavouriteServerListRecyclerViewAdapter` and `ServerViewHolder`. The test component implements none of these, so it stops compiling. Each of those classes calls `provideActivityComponent().create().inject(this)` in `onAttach` or in its constructor, so it would get nothing in a test.

I'll follow the existing pattern and not introduce a second component or a module. I'll add `DoubleCheck` providers for `ServerListViewModel` (settings, servers, multiHop, ping), `IPv6ViewModel` (settings, protocol), `ServerListFilterViewModel` (settings), `ConnectionViewModel` and `DistanceProvider` (servers, protocol). Scoping them matters. The all-servers and favourites fragments both take the server list view model and the filter view model. The tab fragment also takes the filter. A filter chosen on the tab should therefore reach whichever list a test is looking at, which works only if the same instance is handed out. The two adapters likewise share one `DistanceProvider`.

`ConnectionViewModel` needs a `Context`, and I'll wrap the test's `context` with `InstanceFactory.create`. The tab's `ServersListCommonViewModel` and the fastest setting's `FastestSettingViewModel` are built fresh through `newInstance` from `settings.get()` and `servers.get()`. Nothing else shares them, so a held provider adds nothing. I still need to confirm their factories expose `newInstance` with those parameters.

The member-injector method names depend on the field names in each class. The list fragments use a field named `viewmodel`, so their helper is `injectViewmodel`. The tab and fastest fragments probably use `viewModel`, and I need to check that against the generated code. The all-servers fragment and the favourites fragment both list `viewmodel`, `filterViewModel`, `connect` and `ipv6ViewModel`, in different orders, and the favourites fragment needs all four as well. The `ServerViewHolder` override can stay empty only if the holder really has no injected fields, which I should verify. A new field named `connection` sits beside the existing `inject(Connection connection)`. Inside that method the parameter shadows the field, so the existing code keeps working, but it is worth keeping in mind.

There is an ordering detail. The adapters inject themselves in their constructors, inside `onCreateView`. The `distance` provider is a final field initialised with the component, though, so it is always ready by then. `ServerListFragment` also calls `viewmodel.search("")` before setting the server type. With a shared, double-checked view model, a test that searches in one fragment and then opens the all-servers fragment will see that reset. That matches production behaviour, assuming the real graph also scopes it.

Tests should pin down several things. After attach, every injected field on each fragment and adapter is non-null. The all-servers and favourites fragments receive the same `ServerListViewModel` and `ServerListFilterViewModel` instances. Both adapters get the one `DistanceProvider`. Opening the all-servers tab clears any prior search.